Destroying one UniversalSearcher currently stops the worker thread that every searcher shares. Any other searcher that is still alive then has no worker, and its queries are never run. The shared worker should stay up as long as at least one searcher exists. It should stop only when the last live searcher is destroyed, so that a later searcher starts a fresh thread.

Right now the constructor lazily creates one shared HandlerThread and keeps its looper in the static sLooper. Each instance then builds its own mWorkerThreadHandler on that looper. onDestroy clears this instance's pending messages, which is correct. After that it unconditionally calls sLooper.quit() and sets sLooper to null. The existing comment admits the consequence: instances created earlier lose their worker. So with two searchers alive, destroying one silently kills the other's query processing.

I'll add a static live-instance counter. It is incremented in the constructor and decremented in onDestroy, both under the UniversalSearcher.class lock that already guards sLooper. The looper is quit and nulled only when the count reaches zero. I considered simply not quitting the looper at all, but that leaks the thread forever, and the code clearly means to tear it down.

There are edge cases. If onDestroy runs twice, or the count somehow goes negative, clamping it back to zero keeps the next constructor consistent. The decrement sits inside the existing sLooper null check, which reads sLooper outside the lock. That probably deserves a look later but stays as it is for now.

A test should check three things. With two searchers, destroying one leaves the other able to complete a query. Destroying both stops the thread. A new searcher created after that works again on a new thread.